When the gift panel's view is created, it is handed to a beam-stop call rather than being registered for room messages, so it probably misses room events it should react to. It should register for beam events and room messages before the coin gift listener, and the panel source should keep flowing into the show callback.

Right now onViewCreated stores the root view and then calls presenter.fragment.addListener(this) and presenter.fragment.stopBeam(this) before adding a CoinGiftListener to giftCache. Passing the page to stopBeam is not registration; that name suggests an action that stops a beam. So the panel is probably never subscribed to room messages. I will register it with addPageListener for beam events and addRoomCallback for room messages, and keep both calls ahead of giftCache.addListener. The comment will be updated to say what actually happens. I am using the fragment's existing registration calls rather than adding a separate path here, since other presenters on the same fragment register through addRoomCallback too.

I am also renaming the panelSource field to giftPanelSource, which is set in the init path. GiftPanelShowCallback reads it and passes it to onShow next to sendModel and panelListener, so its reference must change in step. panelListener stays null there, so onShow still gets no listener. A test should check two things. After onViewCreated, this page is registered as a page listener and as a room callback. A source given at init should reach controller.onShow unchanged.